The test harness can only start the MIDlet and block until loading has finished at menu 0. That makes it impossible to test what happens while the splash is still showing. One example is whether input that arrives during the splash breaks the load. Tests need a way to start the app and get control while it is still on the splash, then wait for the load to end afterwards.

Right now `Phone.start(String...)` does everything in one call. It records the current MIDlet and fills in `--appclasspath` if it is missing. It waits for a new `com.cyrivik.general.MIDlet` to become current and wraps it in a `Phone`. Then it polls until `linecam.MainCanvas.state` reaches 8, calling `display.repaint()` at most every 500 ms, because a repaint requested before the host makes the MIDlet current is dropped. By the time a test gets the `Phone`, the splash has already passed.

I'll split this in two. `launch` does the startup and returns as soon as the MIDlet is current. `awaitLoaded` becomes an instance method that holds the repaint-and-poll loop, and it uses the instance's own `display` and `get`. `start` then calls one after the other, so existing tests behave the same. I won't add a flag to `start`, because two separate calls let a test do its work in between.

The new test in StartTest launches, waits for the MIDlet's `canvas` field, and asserts that the state is still below 2. It then calls `handleInput` and `handleGesture` on the scene, awaits the load, and checks that the app ends at menu 0. That pins down that splash-time input does not derail loading. The state check is timing-dependent, so it may need watching.